The icon request handler leans on an unclear helper, imported as `h.q.d.g_2`, whose overloaded `a` method does several different jobs. It rejects a null argument, checks that a value is non-null, and compares two objects. A reader cannot tell which job a given call does without counting its arguments, so the handler's matching and loading rules are hard to review. These checks should use the standard Kotlin runtime null and equality helpers, the same way the other classes that share this helper are being moved. Behaviour must not change: the same URIs and paths are accepted or refused, and null arguments still throw.

Right now `canHandleRequest` and `load` both start with an explicit null test that calls `g_2.a` with the parameter name and then does `throw null`. Further down, the same `g_2.a` is called with a value and a label to check non-null expression values such as `data.uri` and `request.uri`. It is also called with two `Object` arguments to compare the `app-icon` scheme, the `icon-provider.example` authority, the `round`/`common` type segment and the `package-name` segment. One unclear name covers three separate meanings, and I only know which one a call uses from its argument list.

I'll map each use to the matching `kotlin.jvm.internal.Intrinsics` method. Parameter guards become `checkNotNullParameter`, and since that call throws by itself, the manual `if`/`throw null` block disappears. Value checks become `checkNotNullExpressionValue` with the labels unchanged. Two-object comparisons become `areEqual`, which handles a null on either side. That matters because `getScheme()` or `getAuthority()` may return null, and then the request must simply be declined. I could have added my own small helpers instead, but the sibling classes are moving to `Intrinsics`, so one shared vocabulary is clearer. Swapping the import is all the wiring this file needs. The `h.q.d.g_2` import is also removed from other classes in this effort, and I still need to check that nothing else refers to it before it goes.

Tests should pin down behaviour rather than wording. A null `Request` passed to either method must still throw. An `app-icon://icon-provider.example/...` URI is handled, while a different scheme, a different authority or a null URI is declined. `load` returns null when there are fewer than three path segments, when the type is neither `round` nor `common`, or when the second segment is not `package-name`. A `round` path should still set the round flag. I'm not asserting the exact exception type, because that may differ between the old helper and `Intrinsics`.